When a vehicle is connected over Bluetooth, the SDK currently just opens the link and reports whether it is connected. The vehicle's key module never receives the key server's messages for the selected key or a command to set its clock. Connecting should deliver both, so the module is ready for commands right after connecting.

Today ConnectVehicleOperation takes the selected key from connectionSource, calls bleClient.connect with its bluetoothName, and maps the resulting connection to its isConnected state. Nothing is sent to the key module. The Kaas wiring builds the operation with only the background context, listener, session store, selected source and BLE client. To provision the module, the operation needs the ECU messages for the key's sharedDeviceId and an encoded RTC sync command from the key core API. So I'll pass it a remote repository from messageRepositories, an encoded-command fetcher from a KeyCoreApiHolder built over restApi, and closeSession, which the base operation receives so it can reauthenticate. That holder comes from KeyCoreApiHolderFactory's oddly named a method and needs a cast; why it works that way is unclear.

In the operation I'll take the first emission of getEcuMessages, zip it with the clock command, put the clock command after the messages, and hand the list to connection.provision. I'll fetch through the remote repository rather than a cached one so the module gets what the server currently holds. The Continental test should assert that the module received the key's message followed by the RTC command for the device. Provisioning probably delays the connection-state stream, so the SDK test should wait for CONNECTED before it sends a command.